The retry callback for error dialogs now hands presenters an untyped argument, so the intro matches presenter, like several others, no longer compiles where it dismisses the dialog. Retry should still close the dialog and request a new link.

In IntroMatchesPresenter, the retry lambda passed to showError calls it?.dismiss() and then generateLink(). The view-state classes now type these callbacks as ((Any?) -> Unit), and this view probably does the same. With an Any? parameter there is no dismiss() to call, so the lambda stops compiling. Changing the view contract back would undo the wider move to untyped callbacks. A hard cast with "as" would throw if anything other than a dialog arrived. So I narrow it with a safe cast to RetryableErrorDialogFragment, add that import, and dismiss only when the cast succeeds.

If the argument is null or some other type, nothing is dismissed, but generateLink() still runs, the same as when null was passed before. The other presenters that share this callback (matches, all astro names, favourites, mother data, fav name info) need the same fix. A test should check that retry with a RetryableErrorDialogFragment dismisses it and calls generateLink(), and that retry with null or an unrelated object does not crash and still regenerates the link.